The dead-service test for the external PIN pad builds its own fake "dead" binder inline. It does this because the shared test helper's dead proxy fails when the manager logs the service on start. Other device tests use the shared helper. This test should use it too, so every test simulates a dead remote service the same way and the workaround isn't copied around.

Right now remoteFailuresAreReported registers a dynamic Proxy of IExternalPinPad with ShadowServiceManager by hand. That proxy returns a plain Binder from asBinder and the string "dead" from toString, and it throws DeadObjectException for every other call. The comment says this copies Managers.registerDead but also answers toString, because onServiceStart logs the service. So the shared helper's proxy probably throws on toString too, and that would break the manager before the test even reaches open. The fix belongs in the helper. Its proxy should answer toString, and probably equals and hashCode as well, so it is safe to log or compare, while every interface method still throws DeadObjectException.

Once the helper handles this, the test can just call Managers.registerDead(DeviceExternalPinPadService.NAME, IExternalPinPad.class). The imports for Binder, DeadObjectException, ShadowServiceManager and Proxy then go unused and can be dropped. I still need to check the other callers of registerDead, in case any of them relied on toString throwing. What the test must still pin down stays the same: after Managers.reset, getManager succeeds on the dead service, and open surfaces a DeviceUnkownException rather than a raw remote exception.